The monthly statistics total is wrong on the first day of each month. The query should run from the first day of yesterday's month up to the last millisecond of yesterday. On the 1st, yesterday belongs to the previous month, and the request then gets a broken date range instead of the whole previous month. When building the request fails, the stream should report the error to the subscriber instead of failing obscurely. Also, role members who are chargers should sort reliably ahead of those who are not.

In getMonthlyStatisticsTotal, after rnLogin I build startDate and then move a Calendar back to yesterday at 23:59:59.999 for endDate. If the current MONTH differs from yesterday's MONTH, today is the 1st. In that case the code only sets the Calendar's DAY_OF_MONTH to 1. That pulls the end back to the 1st of the previous month and leaves startDate untouched. Going by the comment, startDate is the start of the current month, so the start now falls after the end. The fix is to leave endDate at the end of yesterday and move startDate instead, using DateUtil.getBeginDayOfMonth on yesterday's time with the same "yyyy-MM-dd HH:mm:ss" pattern. Then the 1st covers the whole previous month. I'm keeping the MONTH-only comparison. A YEAR change on January 1st still gives different months, so it triggers correctly.

The catch block logs and then falls through to return null from the flatMap function. RxJava 1's flatMap silently skips a null Observable, so any parsing failure ends the stream with no result and no error. Returning Observable.error(e) sends the real cause to onError.

The role comparator returns -1 when only the first member is a charger and 0 otherwise. So it isn't antisymmetric, and sort results depend on input order. Adding the mirror case, returning 1 when only the second is a charger, makes it a proper ordering. Tests should pin three things: the date range on the 1st versus mid-month, including January 1st; that an unparseable login body reaches onError; and that chargers come first whatever the input order.